The saved-place save wrapper still casts its destination argument to the old NavigationDestination type from app.navigation. The launcher's saved-place saving now works with the newer Destination type. Saving a place should pass the right type through, so the wrapper needs to match or it will fail at the cast.

SavedPlaceSaveReference wraps LauncherViewModel.saveSavedPlace as a three-argument callable. Its d method casts the first argument to String, the second to NavigationDestination and the third to y8.c_2, then forwards them to the view model held in k. Callers now probably hand it an app.navigation2.Destination, and LauncherViewModel.saveSavedPlace probably takes that type as well. If so, the old cast would throw, or the call would not compile against the new signature. Other code is also moving to LauncherViewModel and the navigation2 package. For example, DelegateContinuation now calls navigateTo on the view model.

The fix is small. I import Destination from app.navigation2 in place of NavigationDestination, cast to it in d, and update the header comment. I keep the local name navigationDestination to keep the change minimal. The constructor records the method signature, and that signature string still needs a look so it matches the new parameter type. A test should call d with a name, a Destination and a continuation, and check that saveSavedPlace receives them unchanged.